The `SelectProduto.categorias()` navigation onto the `categorias[]` collection should go away; the `categoriasNome()` string filter covers that relationship. `SelectBaseTest` must still check that products with categories come back in name order, and stop depending on the removed method.

Right now `SelectProduto` has two ways to reach the collection: `categoriasNome()`, which gives a `SelectString` on `categorias[].nome`, and `categorias()`, which gives a whole `SelectCategoria` on `categorias[]`. The only use I know of is `SelectBaseTest`. It builds `se().nome().asc()`, calls `categorias().isNotNull()` on it, and expects Arroz, Café, Feijão. Once `categorias()` is gone, that part of the test won't compile, so it needs a different filter that gives the same result.

I'll use `categoriasNome().like("s")` chained before `nome().asc()`. It still goes through the collection join. Based on the nearby asserts, "Bebidas" and "Grãos" both match, so all three products should still come back. This is probably a contains match, but I still need to check how `like` builds its pattern. I also need to make sure the join doesn't repeat products that have two matching categories. The asserted list having exactly three names covers that. I'll also search for other callers of `categorias()` before removing it.